The BLE device list's DiffUtil callback in BleDeviceAdapter overrides methods named a and b, which are unclear and do not say which check is content and which is identity. The callback should override DiffUtil.ItemCallback's real methods by name. That way the list diffing is readable and clearly tied to the framework contract.

Right now the anonymous DiffUtil.ItemCallback<BluetoothDevice> in BleDeviceAdapter has two @Override methods named a and b. Going by the comments, a compares device names, which is the content check, and b compares Bluetooth addresses, which is the identity check. Those names hide what each method means. They also only compile against a ListAdapter/DiffUtil API that exposes those exact names. So I'm renaming a to areContentsTheSame and b to areItemsTheSame, and leaving the bodies alone: content stays name-equality through Intrinsics.areEqual, and identity stays address-equality. The same renaming is going through PollutionIngredientAdapter and DashboardPagerAdapter, so the adapters end up consistent.

One edge case: getName() can be null. Intrinsics.areEqual treats two nulls as equal, so that behaviour doesn't change. A test should check that two devices with the same address but different names count as the same item with changed contents. It should also check that devices with different addresses are different items.